Across the DisposizioneDelegateModule provider factories, the provider that supplies a LabelResolver is named resourceProvider. The name suggests a resource-based type, not what is actually injected. That makes the factories harder to read and easy to misread, because "resource provider" suggests an Android resources object. The provider should be named for the LabelResolver it carries, and it should be named the same way in every factory of the module. Behaviour must not change. The BonificoTesorerie delegates factory is one of those that needs this.

In DisposizioneDelegateModule_ProvideBonificoTesorerieDelegatesFactory, the three providers are held in final fields. They are bonificoManagerProvider, dispositiveManagerProvider, and resourceProvider, which is typed Provider<LabelResolver>. The constructor and the static create method take them in that order. get() resolves each one and passes the results to provideBonificoTesorerieDelegates. The only problem is the name: resourceProvider no longer matches its LabelResolver type.

I'm renaming it to labelResolverProvider in the field, in the constructor and create parameters, in the assignment, and in the get() call. The sibling factories use the same scheme: the Bonifico, BonificoIstantaneo and DisposizioneRipeti factories get the same rename. A wider refactor isn't needed. The parameter types, their order, and the order of the get() calls all stay exactly as they are, so anything calling create or the constructor by position keeps compiling. Java doesn't bind parameter names at call sites, so callers are unaffected.

These factories look like Dagger factories, so they are probably regenerated from the module's @Provides method parameter names. If so, the matching parameter in the module's provideBonificoTesorerieDelegates probably needs renaming too. Otherwise the next build would bring the old name back. That still needs a look. There's no behaviour to pin down in a new test. The existing wiring tests only need to keep passing: get() should still produce a BonificoTesorerieDelegates built from the same three resolved dependencies, in the same order.